Adapter modes are passed and compared as bare integers (0 for local storage, 4 for web storage) across the file manager, including where the search popup builds its search list. This is hard to read and easy to get wrong. Each use should name the mode it means.

Today UiSearchPopupWindow builds its UiSearchFileList with a literal 0 as the adapter mode. A reader has to know that 0 means local storage. The same literals, 0 and 4, are scattered through other places: createOperator calls, getAdapterMode comparisons, and the search title check in the action mode callback. Comments elsewhere even explain "adapter mode 0 is local storage" because the code does not say it. The fix is to use the named constants in FmFileDefine.AdapterMode, ADAPTER_MODE_LOCAL and ADAPTER_MODE_WEB_STORAGE. This is better than adding a local constant in each class, which would spread definitions around again.

In this file the change needs only the FmFileDefine import and the constructor argument. Behaviour must stay exactly the same, so ADAPTER_MODE_LOCAL should still hold 0; I need to check that before relying on it. The parent class UiSearchresultDialog, FmAutoRestoreChecker, UiRecentDocBase, FolderTreeLoader and FmBaseActivity get the same treatment. A test should confirm that the popup's search list still runs in local mode.